There is currently no persisted preference for whether playing audio on a non-Wi-Fi network should warn the user. Settings needs to be able to read and change this choice. It should stay on by default and survive restarts, so users who turn the warning off aren't asked again.

AudioErrorDialog currently only has a static show method. It builds an AlertDialog telling the user they lack rights to some content and offers to open the membership page. No stored flag exists for the non-Wi-Fi playback warning. I'll add a static getter and setter on this class so the settings screen and the playback code can share one source of truth. They are backed by CacheUtils from zhl.common.utils, not raw SharedPreferences. EyeShieldManager uses its own preference file for a similar toggle, but for an audio setting I'd rather stay with the common cache helper.

The default must be true, so existing users keep seeing the warning until they opt out. The key string "KEY_WIFI_TIP" must match exactly in both methods. I still need to check that CacheUtils offers getBoolean and putBoolean with these signatures. The playback path that decides whether to warn also needs a look, so it can consult the flag. A test should confirm the default is true on a fresh install, and that a stored false is read back as false.